The wallet job tests cover the balance, the wallet password, withdrawing to Alipay, the bills and the tax-payment choice. They do not cover identity verification. A courier who has not been verified and tries to withdraw is sent to the identity check. There he enters his name and ID number and uploads his ID card photos, one step at a time. Nothing confirms that this data reaches the server or that the wallet then shows the check as under review. A test should walk the whole path and pin down that outcome.

Today the wallet test class starts with a logged-in courier, opens the wallet through showWallet, and clicks through withdrawal and the tax-method dialog. It checks what the screens show and what MoneyPart records in server.state(). The class comment lists only those parts of job 70, so the identity step has no test. Because withdrawal is the way into that step, this test also starts at R.id.tixian. When the dialog offers "去验证", the test follows it into the next activity.

The auth activity has a first page and then several photo steps, each one an AuthInfoFragment. Driving a real album picker under the test runtime is not practical. I would rather call the fragment's onResultPhoto directly with the path of a small real JPEG written to a temp file, so any decoding or upload of the image still gets a valid file. There may be more than one fragment in the manager, so I pick the one that is visible. After clicking next_step I poll until that fragment stops being visible, with a bounded loop of sleeps and idle(). The upload probably finishes off the main thread, and a single idle() could return before the step changes. On the last step the same button submits, so one helper covers all three photos.

I need a courier who is not yet verified. I'm using "13900000082" and assume the seeded state has no identity for that account; I still need to check that. The name and ID number go into edit_name and edit_code, and the ID number ends in an X, which checks that the check letter survives. btn_action moves on from the first page.

The test should pin down three things. First, after the third photo the auth activity is finishing. Second, MoneyPart.walletIdentity(uid) returns the name and ID number that were entered, at index 0 and 1. Third, when the wallet is opened again, renzheng_state reads "审核中". That shows the app reads the pending review back from the server and doesn't treat the courier as already verified. I'll also extend the class comment so job 70 describes the identity check.